Dragging object IDs onto the Trash entry in the finder table no longer deletes anything. The sidebar rows have been rearranged, and Trash now sits at row 10. Deletion drops are still accepted only on the old position. Dropping IDs onto Trash should delete them again.

The drop handler in FinderTable checks the file-list flavor first and treats such drops on row 0 as uploads to the trunk root. If the transfer offers only the string flavor, it accepts the drop and reads the object IDs only when targetRow equals 2. The doc comment above the handler also names row 2 as the trash row. Now that Trash is at row 10, IDs dropped on it are never accepted, and the hard-coded 2 is the cause. The smallest fix is to compare against 10 and correct the comment to match.

A lookup by row label would survive future reordering better. I'm keeping the index style, though, because the upload branch also uses a literal row. The other row handling probably also needs a look to confirm row 0 still means the trunk root. The comment's mention of row 1 returning early may be stale too. A test should drop a string-flavored transfer on row 10 and expect deletion, and should drop the same transfer on row 2 and expect it to be ignored.